The learned-phrases screen's "clear all" action keeps its dialog flag, its removed-keys set and its phrase list as fields of the unclear type e0.Z. Readers can't tell these are Compose state holders. These state fields should use the standard Compose MutableState type, so the code reads clearly and stays consistent with the rest of the screen.

ClearAllAction is a Function0. It captures the local list, the PhraseStore and three states: dialog, removedKeys and phrases. All three are typed as e0.Z. The composable that creates them builds them through an equally unclear helper, e0.p_2.p, and casts the remembered values to e0.Z. The behaviour is fine. The problem is that nothing in the name says these are mutable Compose states. I will retype the three fields and the constructor parameters as androidx.compose.runtime.MutableState and add the import. I will leave invoke's logic alone, because the getValue/setValue calls should line up with MutableState.

This only compiles if every producer and consumer agrees on the type. That means LearnedPhrasesKt has to create the states with StateKt.mutableStateOf and cast to MutableState. ClearAllButtonContent, LoadHistoryJob, z_2 and DialogLambda need the same retyping. Other places that still use e0.Z, such as ReplyDialog's casts, need a look too. Nothing should change at runtime. A test should check that clear all still updates removedKeys and phrases and closes the dialog.